On the goods details screen, the buy/add-to-cart popup crashes in two cases. If the user clears the quantity field and then taps minus, plus, buy now or add to cart, the app fails. Opening the popup for a goods item that no longer exists also fails, because its specifications never loaded. An empty quantity should count as one. A missing item should simply offer nothing to choose rather than bringing the screen down.

The static helpers increaseCount, decreaseCount, buyNowFromPopup and addToCartFromPopup all call Integer.parseInt on the count EditText's text. Once the user deletes the digits, parseInt gets an empty string and throws a NumberFormatException. I treat an empty field as 1 in each of the four places: etCount.length() == 0 ? 1 : parseInt(...). That keeps the existing behaviour. Minus on "1" still returns early, and plus goes from 1 to 2. Filtering input or forcing the text back to "1" on change would also work, but it would fight the user while they are typing. The fallback only applies at the moment a value is read. Other non-numeric input is not something I handle here.

The second crash is in initPopupwindow. It builds the flow layout of specifications from adapter, which is probably only created once the goods details arrive. For an item the server reports as gone, adapter stays null. So I return early while adapter is null, before inflating anything, and no popup is shown. Tests should pin down three things. Clearing the count and pressing minus then add-to-cart adds one item. Clearing and pressing plus gives "2". For a missing id, tapping the add-to-cart and specification views shows no popup with the count field.